Resource references across the app's views are scattered over many small holder classes, such as SnackbarAttrs, SnackbarIds, SnackbarLayouts, SnackbarStyles, Ids, Layouts, IdRes, LayoutRes, LayoutIds, ViewIds, StringIds, DrawableRes and Drawables. This makes the code inconsistent and hard to follow, and it is unclear which real resource each constant names. The views should refer to layouts, ids, attrs, styles, strings and drawables the standard Android way, through the app's generated R class. Behaviour should stay the same.

The Snackbar constructor currently inflates SnackbarLayouts.snackbar and then looks up its message and action views through SnackbarIds. Its two-argument constructor defaults the style attribute to SnackbarAttrs.snackbarStyle, and it uses SnackbarStyles.defaultSnackbar as the fallback style in obtainStyledAttributes. None of these wrappers adds anything. They are indirections to resources that the app's R class in com.google.android.apps.vega already exposes. The same pattern repeats in ImageTextButton, ListingBasicsCard, VirtualTourInfoCard, ListingEditorActionProvider, ListingDropdownAdapter, EditableFieldFrame, DashboardHeaderView and probably more files.

I'll point Snackbar at R.attr.snackbar_style, R.layout.snackbar, R.id.message, R.id.action and R.style.default_snackbar, and fix the comment that names the fallback style. The resource names follow the Android snake_case convention, so I need to check that each one really exists under that name, for example listing_editor_action_view and save_progress_bar in the action provider. I'm leaving SnackbarStyleable, and the Styleables used elsewhere, untouched for now. Their attribute arrays and index constants need separate handling, and mixing that in would widen the change. The order of inflation, then lookups, then the styled-attribute read stays as it is.

The risk is silent: a wrong mapping still compiles if R happens to have a field by that name, but it can then inflate the wrong layout or return null from findViewById. A good check is to construct Snackbar with and without a defStyleAttr and confirm that messageView and actionView are non-null. It should also confirm that the background and text colours still resolve from the default style when no theme attribute is set.